Alarm.getNextTime reads the clock twice: once through Calendar.getInstance() and again through System.currentTimeMillis(). Near the boundary, the two readings can disagree, so the alarm can be scheduled for the wrong day. The tests copy the same logic and can flake for the same reason. The wanted outcome is a computation based on a single consistent "now", and tests that check the schedule's properties rather than repeating the algorithm.

Right now getNextTime builds the candidate from Calendar.getInstance(), sets the hour and minute, and zeroes the seconds and milliseconds. It then compares that against a fresh System.currentTimeMillis() using <=. Those are two separate clock reads. If the clock advances between them, the comparison uses a slightly different "now" than the one the calendar was built from. The result might only be a millisecond off, but it makes the outcome depend on timing. I'll take one snapshot, clone it for the candidate, and move to tomorrow unless the candidate is strictly after that snapshot. Cloning keeps the timezone and locale consistent, and using !after keeps the existing rule that a time equal to now rolls over to the next day.

The test helper next() repeats the production algorithm with its own clock reads, so it can disagree with the code under test and doesn't really verify anything. I'll replace it with a check that the scheduled trigger has the expected HOUR_OF_DAY and MINUTE, is after now, and is not more than one day ahead.